The section pages of the main screen don't build against the standard support-library Fragment. They store and read their section number through unclear calls, and they check a MainActivity flag that no longer goes by that name. Both pages should build and show their tiles when the app starts.

Today `newInstance` puts the section number into a Bundle and hands it to the fragment with `b(args)`. `onCreateView` reads it back with `b().getInt(ARG_SECTION_NUMBER)`. What `b` means is unclear, and the standard support Fragment's argument API is `setArguments`/`getArguments`. The pager adapter is moving to `FragmentPagerAdapter` and `FragmentManager` at the same time, so the fragment has to speak the same API. The framework keeps arguments across recreation, so using them rather than a field still carries the section number through a restore.

The guard at the top of `onCreateView` stops the worker and exits when `MainActivity.initialized` is false. MainActivity's flags are being renamed, and the one this check needs is now `sResumed`. I still need to confirm that it is set before the fragments inflate. If it isn't, every start would hit `exitApp(true)`.

A test should start the activity with the stub server. It should check that the app doesn't exit from this guard, and that section 1 and section 2 each get their own section number and tiles.